The paging fragments declare a method named getEmptyMessageId, but nothing uses it as an empty-state message. Every caller treats the returned id as the screen's primary color: it tints the toolbar, colors the add button, sets the activity theme color and is passed to create and details screens. Because the name misleads readers about what the value is for, it should be renamed so that it says the value is a color resource. This applies to the abstract base, every subclass, and every caller. Behavior must not change.

In GuildPagingFragment, the abstract getEmptyMessageId inherited from PagingRecyclerViewFragment returns DrawableFactory.getExplorerTitleRes(EExplorerType.GUILD). When the fragment is added, that id goes through getResources().getColor. It is also passed to UiUtils.applyPrimaryColor, CreateGuildActivity.start and GuildDetailsActivity.launch. None of these uses is an empty-view message. The name is simply wrong, and it sends readers looking for empty-state handling that does not exist. I'm renaming the method to getPrimaryColorRes, because that matches how callers use it. I considered a separate new method that delegates to the old one, but that would keep the misleading name in place. The method is an abstract contract, so one clean rename is simpler.

Since the method is abstract on PagingRecyclerViewFragment, the declaration and every override have to move together, or compilation breaks. That covers GuildPagingFragment, BeerPagingFragment, BreweryPagingFragment, BeerVariationsListFragment, BeerAvailabilityListFragment and OrganicBeerPagingFragment. The callers in ExplorerActivity and OrganicsActivity that pass the value to setThemeColor must change too. In this file, the comment that says "getEmptyMessageId returns this same title resource" needs to follow the new name.

Each override keeps its current body. That includes the literal ids in the Beer and Brewery fragments and the side effect in BeerAvailabilityListFragment, where every call updates AppThemeSingleton, so call counts should not change. In this file, the unattached fallback still stores the raw resource id rather than a resolved color. That is existing behavior, and I'm leaving it alone here. A test should confirm that getPrimaryColorRes on the guild fragment returns the same id as getExplorerTitleRes(GUILD), and that the id the details launch receives matches it.